Several local names in WeatherFragment are hard to read and mislead anyone maintaining the gold and ad code. The download-progress flag carries a stray "1" suffix though there is only one such flag. The database helper, cursor and ContentValues locals are capitalised like classes, and the cursor's name suggests it holds weather data when it holds rows from the "gold" table. The ad-loading parameter is just called "param". I want these given clear, conventional names so the code says what it does. Behaviour must stay exactly the same.

I need to rename a handful of identifiers in WeatherFragment. Right now the field mHasShowDownloadActive1 is a boolean that onDownloadActive flips to true on the first progress callback and never resets. The "1" suffix implies a sibling flag such as a second or third one, the way goldId2 through goldId4 exist. Within this flag's own declaration and its use in onDownloadActive there is only the one. It reads as leftover numbering, so I'll drop it and call it mHasShowDownloadActive.

In the method that reads the newest gold row, the helper is named InitDatabaseHelper and the cursor VmCYWeathers. Both start with a capital letter, which in Java makes them look like types. The cursor name is also unclear and has nothing to do with what it holds. It is a query on the "gold" table, ordered by id descending with limit "1", and it fills id, gold, multiple_gold, db_status and time_diff_second. I'll use dbHelper and cursor. They're plain, and the scope is short enough that a generic name is fine. Something longer like goldCursor is possible, but the method has only one cursor, so it adds nothing. The close calls on both must follow the rename, and so must every getInt/getColumnIndex pair in the loop, including the int_rq one used for the time difference.

insertRandGold builds a ContentValues named GoldDetail, capitalised again. I'll call it values, the usual name for a ContentValues passed to an insert. Its five puts and the activity.DbInsert("gold", ...) call switch to the new name. The column keys and the values put into them stay untouched.

loadGdtAd takes a String named param and passes it to the GdtAdFeed constructor along with activity and mExpressContainer. The name says nothing. From its position it is probably an ad code or slot id, so I'll name it adCode. The method signature doesn't change type, so callers are unaffected. The log line "loadGdtAd: " stays the same.

These are all local variables, a parameter, or a private field, so nothing outside this class can refer to them. I still want to search the class for any other occurrence of mHasShowDownloadActive1 or VmCYWeathers that I might miss. A missed one would fail to compile rather than silently misbehave, which is reassuring. I also need to check that the new names don't shadow anything. The class already has an activity field and various others. I should make sure no existing field is named cursor, values, dbHelper or adCode, and that no other mHasShowDownloadActive exists. If one did, the new local or parameter would shadow it, which could alter behaviour where the field is meant. The comments around the query loop and the 1200-second condition stay as they are, since they describe logic rather than names.

There is no behaviour to test beyond the code compiling. A sanity check should confirm three things. The first-progress flag still flips once. The newest gold row is still read, with zero defaults when no row exists. insertRandGold still returns the DbInsert result when uid is positive and 0 otherwise. Existing tests, if any, should pass unchanged.